The tile-drawing code in MapTileLayer compares cell rotation against bare numbers 1, 2 and 3. This hides what each case means and ties the code to libGDX's internal encoding. The rotation checks should read as named quarter turns so the code is clear and harder to get wrong.

Right now MapTileLayer sets the sprite rotation to 360 minus the cell's rotation times 90. It then shifts the draw position by one tile depending on whether getRotation() returns 1, 2 or 3. The comment says what the offsets do, but the branches don't say which turn each number is. libGDX's TiledMapTileLayer.Cell already defines ROTATE_90, ROTATE_180 and ROTATE_270 for these values, so I'll compare against those. I'm keeping the if/else chain and the arithmetic in setRotation as they are, since that formula really does use the rotation as a count of quarter turns. The unrotated case still falls through and keeps its position.

The same literal-number habit shows up in LoadFont.changeAnthor with scene2d Align bits, so I'm switching those to Align constants too. This is a readability change only. A quick check is worth doing: a map with a tile at each rotation should draw in exactly the same place before and after.